The listener for the editor toolbar's add, copy and delete actions identifies menu items and dialog texts by bare numeric IDs such as 2131296485 and 2131820592. Nobody can tell which menu entry or message each number means. The numbers also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The app's behaviour should stay exactly as it is, but the listener should refer to its menu items and strings by name. Then it stays correct across resource changes and can be read and reviewed, matching the other editor activity classes.

Right now onMenuItemClick switches on item.getItemId() against three hard-coded integers. Those branches handle adding a clip (it opens MovieListActivity for result 2), copying the current clip, and deleting it. Every AlertDialog is built from raw string IDs as well. The copy branch refuses when currentVideoTime plus videoTotalTime exceeds 3600000L, or when the play order already has 50 or more entries. The delete branch asks for confirmation only when there is more than one clip, and otherwise shows a notice. All of this logic is fine. The problem is that the literals are copies of values from the generated resource class, frozen at one point. Any new layout, string or id can shift them, and the code would still compile while opening the wrong dialog text or never matching a menu item.

The fix is to import the package's R class and swap each literal for its symbolic name: R.id.menu_add_movie, menu_copy_movie and menu_delete_movie for the cases, and R.string names for each message and button. I have to keep the mapping consistent with the sibling classes being cleaned up at the same time. 2131820592 is the OK button everywhere, 2131820583 is cancel, and 2131820676, the over-an-hour message, is also used in PreviewActivity. The names I choose must agree across all of those files. I keep the switch rather than rewriting it as an if/else chain. In an application module the R.id fields are probably compile-time constants, so case labels on them should work. If this code ever moves into a library module, that would need another look.

None of the conditions change. The 3600000L bound, the 50-clip limit with its <=, the 1 < size check, and the request code 2 all stay as they are. So do the pause calls on playerFragment and controlsFragment, the resetPlayToggle call, and the DeleteConfirmListener wiring. The only risk is a misnamed resource, which would show the wrong text or fail to build. For that reason each name has to be checked against the actual strings and menu XML, and the build itself will catch names that do not exist.

A test should pin down that each of the three menu items still reaches its own branch. It should also check that the copy-refusal dialogs show the over-an-hour and maximum-clips messages at the exact bounds. Finally, the delete path should show the confirmation with cancel and OK when there are two or more clips, and the single-clip notice when there is exactly one.